MongoDB import currently ignores each collection's validator ($jsonSchema). Users want the option to build a collection's model from the validator alone, to carry the validator's descriptions onto the fields found by sampling documents, and, for debugging, to get the validators written out and imported as their own models.

MongoDbImportOptions exposes typed accessors such as getImportMode, but the new validator behaviour has no way to be switched on. I plan to drive it through the miscellaneous parameters, as tokens the user types: -validator.only, -validator.description and -debug.validator. Each gets a boolean accessor that checks whether getMiscParams() contains the token. That way I add no new bridge option or UI field, and the new JsonValidatorMetadataLoader, with its setValidatorDescriptions, can be called from the import flow based on these checks.

The check is a plain contains() on the misc params. I should look at what getMiscParams returns before relying on it. If it is a raw string, a longer token that embeds one of these would also match. Where the accessors get called in the import still needs wiring, and how validator-only and description mode interact needs deciding. Tests should pin down that each flag is false by default and true when given, and that the flags work independently.